The item binders for the home screen lists still extend an unclear base class, e_2 from o.a.a, and override two methods that are both named a. The course grid binder is one of them. Nobody can tell which override creates the view holder and which binds data. The binders should use the readable multitype library API so they can be maintained and checked against the library's documentation.

CourseGridBinder currently extends e_2 with the item type CourseDataBean.CourseItemBean and the holder GridCourseViewHolder. It overrides two overloads of a. One takes a LayoutInflater and a parent ViewGroup, then inflates R.layout.grid_course_item into a GridCourseViewHolder. The other takes the holder and the item, then sets the title and the badge, time and click that open ObleRaActivity. The behaviour is fine. What hurts is the naming. The same conversion is under way in the sibling binders, such as GridAdapter, ResearchItemAdapter, DataCenterItemBinder, ReViewHAdapter and StockGridAdapter. CourseBinder, which hosts this grid, is moving its list adapter from g_2 to MultiTypeAdapter with setItems. So I switch the import to com.drakeet.multitype.ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder, keeping their signatures and bodies.

The generic parameters must stay the same so CourseBinder can still register this binder. Since @Override stays on both methods, a wrong name or signature fails the build, which is the main check. I still need to confirm that the library dependency is on the classpath. A rendering test should show that course rows still inflate, show their title, and open ObleRaActivity when clicked.